The class that holds a landscape's context (its renderer, its registry of landscapes, and the season, day and night and wind that follow the location) is called SpineRenderHelpers. The name says nothing about what the class is. It should carry a name that says it is the landscape's context, and every use of it across the code and tests should follow.

SpineRenderHelpers in the render package is documented as the context of a landscape. It tells listeners of changes to itself with a LandscapeContextDelta. Its callers already name their fields and parameters after that role: LandscapeComponent has landscapeContext, MainScreenController has landscapeContext, and Landscape has setup(context) and getContext(). The type is the only thing still out of step, which makes the code harder to read and search. I rename the class to LandscapeContext and keep it in the render package. I do not add a typealias or wrapper under the old name, because that would keep the misleading name alive.

Every reference has to move together. That includes Landscape, LandscapeComponent, LandscapeTask, LandscapeClassLoadTask, WindModel, SceneLight and its getLight extension, MainScreenController, and the test kits. In this test, the shared context field and the setup call inside onRenderer switch to the new name. Other callers probably need a search as well. Behaviour stays the same, so the existing tests only need the new name to compile and pass.